When a new clustering result has the same number of clusters and items as what is on the map but the items are grouped differently, the map is not redrawn. It keeps showing stale clusters. Any real change in grouping should trigger a redraw.

Right now, ClusterUpdater decides that nothing changed when MapState.count and MapState.itemCount match between context.mapState.clusters and calculatedClusters. It then returns early. The comment even admits that a regrouping with equal totals is skipped. Totals are a weak signal, because moving one item between two clusters keeps both numbers the same.

I'll keep the cheap count checks as a short-circuit and add a full comparison of the clusters themselves. calculatedClusters is probably a set, so I compare it against originClusters.toSet(). That makes order irrelevant, which fits since cluster order shouldn't force a redraw. This only works if the cluster type's equals reflects its items and position, so that still needs a look. The stale comment needs updating too. A test should confirm two things: a regrouped result with identical totals causes a redraw, and an identical result still returns early without stopping the animation.